After a user closes a Wortise interstitial ad, the media plays, but the ad comes up again as soon as its background reload finishes. This interrupts playback. A dismissed interstitial should stay closed while the next ad still preloads in the background for later use.

Right now onInterstitialDismissed hands the media to the holder through MediaSourceController.SourceHolder.deliver and then calls ad.loadAd() to preload the next ad. The same listener stays attached, and its onInterstitialLoaded calls ad.showAd() every time. So the reload after a dismissal ends in a second showing. The existing comment already describes this. One option is to drop the reload, but then nothing is preloaded. Another is to detach the listener before reloading, but that needs knowledge of the ad's listener API that I'd rather not lean on here. A per-listener dismissed flag is the smallest fix. It is set in onInterstitialDismissed and checked in onInterstitialLoaded, so the first load still shows the ad and later loads do not.

The flag belongs to this listener instance, so whether a new media request shows an ad probably depends on callers creating a new listener each time. That still needs a look. Delivery on dismissal is unchanged. A test should check that the first load calls showAd, that after dismissal loadAd is still called, and that a later onInterstitialLoaded does not call showAd again.